Across the adapters and activities, many places read a view-binding field and then cast it to the type it already has before using it. Examples are binding.nameText, binding.labelText and aboutBinding.nameText cast to View. These casts add noise and hide which casts do real narrowing and which do nothing. The wanted result is code that uses these fields directly wherever the cast is redundant, with exactly the same runtime behaviour, and with the casts that really narrow left where they are.

In the multi-type adapter, the selection branch takes binding.nameText as the frame. The meet branch takes binding.labelText as the city divider. The about branch hides or shows aboutBinding.nameText beside the city text. Each of these wraps the field in a (View) cast before assigning it to a View local or calling setVisibility. setVisibility is a View method, so the cast adds nothing if these fields are declared as View or a subclass. Callers elsewhere use the same kind of field as ProgressView or RecyclerView, and binding.nameText is also cast to RoundImageView in the meet branch. So I'll assume, and check, that the declared types already support the calls. The other casts on the same bindings, such as (TextView) binding.statusIcon, (ImageView) binding.statusIcon and (RoundImageView) binding.nameText, look like real narrowing. I am leaving them alone.

I am removing only the identity-to-supertype casts and not retyping the binding fields. Retyping would ripple through every layout and every caller. The same no-op casts sit in other adapters and callers, including divider and replyDivider setVisibility calls, the ProgressView showLoading and hideLoading calls, and the RecyclerView visibility calls. Those get the same treatment so the style stays consistent.

An upcast in Java never throws, so removing it keeps the bytecode's behaviour. The visibility logic stays as it is: INVISIBLE for the meet city row, GONE for the about city row, and the paired drawables for selection. The only check is that each file compiles. A quick render test of the selected and unselected states and the empty and non-empty city cases would confirm nothing moved.